When an artifact still carries the old "soulboundTo" owner tag and gets migrated to the new ownership tag during a sweep, the player loses the skill-tree progress earned on that relic. Migration should only move ownership and keep earned experience and unlocked categories.

In SoulboundHooks, the migration path removes the old "soulboundTo" tag and then calls bindArtifact. The existing comment says bindArtifact writes the new owner tag and also resets the skill trees. A fresh bind should reset them, but a migration should not. An item that was already soulbound under the legacy tag has real progress behind it, and the sweep currently wipes it. I could add a flag to bindArtifact to skip the reset. It is simpler to write ARTIFACT_KEY with the player's UUID directly at the migration point, since that is the only thing that has to move. I will also rewrite the comment so it says the trees are kept.

The SoulbindingTest sweep case should set up the situation first: give the relic tree "frostmourne" 30 experience, then hand over an item carrying the old tag. After the sweep, the test checks three things. The item is bound to the player through isBoundTo, with "soulboundTo" gone. The experience is still 30. The category is still unlocked.